The comments on the `compareTo` methods of SelectionItem and several sibling entity classes misdescribe the null handling. They claim a null id or field on the other object throws NullPointerException, or that only nulls on this side are skipped. Since both sides are null-checked, the comments should say so, so readers don't guard against a failure that cannot happen.

In `SelectionItem.compareTo`, the id branch runs only when both `getSelectionItemId()` values are non-null. Each fallback field, such as `getSelItemGeomObjectId()` and then the update date, is also compared only when both sides hold a value. The code never calls `Integer.compareTo` with null. The comment above the id comparison still says o's id "must be set too" or a NullPointerException follows, and the fallback comment says only fields null "on this side" are skipped. Both describe a one-sided check that is not what the code does.

I'm changing only comments, not behaviour, so nothing in the code needs to move. The stale id-branch remark goes. The fallback comment now says it applies when either id is null, that fields null on either side are skipped, and that the result is 0 if all are null. The same stale wording appears in SurveyArea, DefaultValue, Context, Photo, Measurement and TaxonMeasurement, so I'm correcting those too. Other entities with the same generated pattern probably need a look as well.